The "tap print on the preview once it is ready" step is copied into several test support classes and into AnswerPrintTest by hand, and the copies have drifted. Only one copy checks that the preview has not closed itself. All print tests should share one version that always includes that check.

Right now AnswerPrintTest finds button_print on the preview itself and loops in waitFor. In each pass it clicks the button if it is enabled, and it stops once the button disables itself. PhotoJobSupport has a protected printFromPreview with the same logic. LabelJobSupport has its own static printFromPreview, which also asserts that the preview is not finishing. It also carries a protected copy of waitFor, which idles the main looper in steps of 16 ms and sleeps 5 ms between checks. So the check "the preview closed itself" runs only for label tests. A photo or answer preview that quietly finishes could pass unnoticed, or fail later with an unclear timeout.

I'll put one static printFromPreview on PrinterTestSupport, which all of these classes probably extend. It will include the isFinishing assertion, and I'll drop the two subclass copies and LabelJobSupport's waitFor along with their unused imports. Then AnswerPrintTest just calls printFromPreview(preview). I still need to check that PrinterTestSupport's own waitFor behaves the same way as the one I remove. The existing print tests should keep passing, and awaitPrinted(1) with the page-width asserts still pins down the outcome.